The Engine still delegates listeners and contracts through the old job-host types and JobScheduler methods. The scheduler now works in terms of jobs and submitted tasks. Engine should accept those types and forward them so the engine keeps compiling and registering work correctly against the current scheduling API.

Right now Engine.addListener takes a JobHostListener and hands it to jobScheduler.addListener. Engine.addContract takes a JobHostContract and calls jobScheduler.addContract. Both are synchronized overrides, probably of methods declared on EngineHook or one of its sibling interfaces. The scheduler has moved to a job/task model. I'm changing the parameter types to app.jobs.JobHost and scheduling.Task, forwarding to addJob and submitTask, and fixing the imports to match. I'm keeping the outward method names addListener and addContract. That avoids rippling a rename through every caller, even though the names no longer describe the types well.

Because these are @Override methods, the interface that declares them has to change to the same signatures at the same time, or the build breaks. Callers that still pass the old types need updating too. JobHostContext is still imported and probably still used, so I leave it alone. A test should check that a JobHost passed to addListener ends up registered through addJob, and that a Task passed to addContract reaches submitTask.